After tracks are deleted, their entries should also disappear from the playing queue. Right now the delete use case matches queue entries by the track's media id and asks the queue editor to remove the entry's item. This does not line up with how the queue identifies and removes entries, so deleted tracks can stay queued.

In DeleteMediaUseCase I walk the old queue and collect every QueueEntry whose track matches one of the deleted ids. I then hand each collected entry to the editor and note whether anything was removed. Two things look off. The match uses entry.track.getMediaId() where the deleted ids are probably plain track ids, so I switch it to getId(). The editor call passes removedEntry.item, but the queue's removal now works on whole entries: it checks whether an entry with the same id is present, drops it from both orders, and returns false otherwise. So I pass the entry itself.

The boolean result keeps the removedAny logic meaningful. An entry already gone yields false, not an error. If the same track is queued more than once, each copy is a separate entry and gets removed.

A test should delete a track that is queued twice next to one that is not. It should check that both copies leave both the original and the shuffled order, that the other track stays, and that removedAny is false when none of the deleted ids are in the queue.